The bet screens each repeat the same work in slightly different copies. The star line and King screens check the picked numbers, read the games-patti reply, build chips and send a bid their own way. The patti screens and the Pana chart screen hold their own copies of reading a reply and loading pattis. Because of this, the checks and messages can drift apart between screens, and any fix has to be made several times. I want every bet screen to share one behaviour for these steps. Each screen should still show what it shows today and send bids where it sends them today.

Today `BetScreen.placeBids` does everything in one body. It toasts "Please select a number" when the list is empty and rejects a bid whose amount fails its check. It then fills a `UserBid` with `empId`, `bazarName`, `betType` and `session()`, shows the loader, and enqueues `apiService.ssgBid` with the given callback, or a `BidCallback` when there is none. `placeBid` builds the bid list from numbers and an amount before calling it. `StarLineBetScreen` sends to starline-betting or king-bazar-betting through its own `place`, so it cannot reuse `placeBids`. It keeps its own empty-numbers toast instead. It also has its own reply parsing in `pattisOf`, its own `showChips`, and its own checked-chips helper. `PattiBetScreen.numbersOf` and `PanaChartScreen.loadPattis` copy the reply parsing and the games-patti call again.

The root cause is that `placeBids` mixes three jobs: checking, building the ssg payload, and sending. A screen with a different payload or endpoint gets none of it. So I mean to split it. The checking part returns whether the bids may go and toasts what is missing. The sending part takes any `Call<String>`, shows the loader and enqueues it with the same `BidCallback` fallback. `placeBids` keeps its contract and just chains them, while the star line `place` can check, build its own bid object and hand the `Call` from its `send` function to the shared sender. Turning numbers plus an amount into bids becomes a static helper, so the star line path builds the same bid list `placeBid` does. I could instead make `placeBids` take the endpoint as a function, but the payload types differ too, so passing a finished `Call` is simpler.

For replies, I want two pieces. One returns the parsed object when "Code" is "200" and otherwise toasts "message" and gives null. The other turns "data" into a list of strings. I keep them apart because the callers disagree on two things. `numbersOf` toasts long and returns null on failure, while `pattisOf` toasts short and returns an empty list. So the toast duration is a parameter, and each caller keeps its own failure value. `numbersOf` still dismisses the loader first.

`showChips` moves up into `BetScreen` and builds on the existing `newChip`. `newChip` marks a chip checkable, so `showChips` has to set checkable afterwards to honour its argument. It must clear the group first, so a new reply replaces the old chips rather than adding to them. I need to confirm that `newChip` sets the chip's text as the star line copy did. The star line checked-chips helper can probably give way to the one `BetScreen` already has, once I check that they agree.

Loading pattis also moves into `BetScreen`: show the loader and enqueue `getPatti(betType)`. `PanaChartScreen` then overrides it to reset its `pattis` list before calling up. With these in place, `StarLineBetScreen` can drop the `JSONArray`, `Chip`, `ViewGroup`, `BidCallback` and `ConnectionErrorHandler` imports it no longer needs, and `PattiBetScreen` its `JSONArray` import. `BetScreen` gains `JSONArray` and `Call`. I still need to look at the rest of the star line `place` body, so its amount check goes through the shared check and is not duplicated.

Tests should pin down a few behaviours. `placeBids` on an empty list returns false, toasts, and neither shows the loader nor sends. A zero amount is rejected the same way. A non-200 reply toasts its message with the duration given and yields null from the parsing helper. This becomes an empty list from `pattisOf` and null from `numbersOf`. A 200 reply gives the data strings in order. `showChips` replaces earlier chips and respects the checkable flag.